The scan box overlay is only half drawn. The dimmed mask covers the areas above and below the scan frame, but the strips to its left and right stay clear. Corner brackets appear only at the top-left and bottom-right. The mask should surround the frame on all four sides, and all four corners should get brackets, so the scanning target reads as a clear, symmetric window.

Today `onDraw` fills the mask with `mMaskColor` using two full-width rectangles: one from 0 to `top`, and one from `top + height` to `getHeight()`. Nothing covers the band between `top` and `top + height` outside the frame, so the side regions are left undimmed. The corner pass sets stroke width 4 and draws two lines at (`left`, `top`) and two at (`left + width`, `top + height`), each `mCornerLength` long. The top-right and bottom-left brackets are never drawn. The cause is plain omission, not bad math.

I'll add two mask rectangles that cover only the vertical band from `top` to `top + height`: one from x = 0 to `left`, and one from `left + width` to `getWidth()`. I'm not drawing full-height side rectangles, because they would overlap the top and bottom bands and double-darken a translucent mask color. For the missing corners I'll mirror the existing pattern. Top-right gets lines going left and down, and bottom-left gets lines going right and up. They sit inside the same stroke-width block, so they share its styling and the reset to 0 afterwards. A visual check should confirm even dimming with no overlap seams and four symmetric brackets.